Information fields on a fiche are identified by a bare type string. Fiche then rebuilds a field key from that string, which is awkward and scatters the naming logic. Callers, including the XML reader, should look an information up by its FieldKey, the way proprietes already are, and get back a read-only list of values.

Today Information is a concrete subclass of FicheItemList that stores a type string. Its constructor rejects a null or empty type, and the constructor comment says Fiche builds its field key from that type so that Informations of one type merge. That makes the key a derived detail that callers have to reconstruct. Since fiches are now read through a DOM reader and looked up with FieldKey.getInformationFieldKey, the information itself should expose getFieldKey() directly. I'm turning Information into an interface that extends FicheItemList, probably read-only, with a mutable implementation held inside Fiche. Keeping the class and just adding a field would leave public construction paths that bypass Fiche's merging.

The empty-type check leaves this type. The key factory or Fiche probably needs to enforce it now, and I still need to check that. Every `new Information(...)` and every getType() caller has to switch to FieldKey. A test should confirm that values dropped on reading, such as a montant with a bad value, don't appear in the item count. It should also confirm that lookups by FieldKey return the kept link.